Routes opened through the scheme entry skip the login check and the home-page check. Both should apply on every navigation, login first, and a link opened before the home page exists should still land once the home page shows.

LoginInterceptor and MainExistInterceptor both implement IInterceptor, but neither carries the @Interceptor annotation. ARouter.init probably finds interceptors only through its generated "ARouter$$Interceptors$$" tables, so neither interceptor runs. I'll annotate LoginInterceptor with priority 1 and MainExistInterceptor with priority 2. The table for the main module then lists them in that order, and the lower number runs first. That way a logged-out user is stopped before the home-page check is made.

MainExistInterceptor now keeps the callback pending until the home page reports that it is shown. That probably runs into ARouter's interceptor timeout. Instead, when MainActivity isn't in the stack, it will register its receiver, store mPostcard, and call callback.onInterrupt(null). The route is then navigated afresh on the broadcast. A test should check both orders: the logged-out case, and the cold start where MainActivity is absent, which must arrive exactly once after the home page shows.